ConnectionManagerBeanInfo, and the other database bean-info classes, look up the bean class and java.lang.Object by string name through a cached Class.forName helper. This is fragile: a rename or typo is only noticed at run time, as a NoClassDefFoundError during class initialization. The helpers also add clutter, and there is an unused local. The classes should refer to their beans directly, so the compiler checks them, with no change in behaviour.

Right now beanClass is built from a static initializer. It checks a static cache field, connectionManagerClass, and if that is null it calls loadClass with the fully qualified name of ConnectionManager. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The superclass walk in getAdditionalBeanInfo does the same with objectClass and "java.lang.Object", inside its loop condition. This lazy-caching pattern is what compilers that lacked class literals used to produce. It is not needed with a modern compiler, and the string names escape compile-time checking. The cleanest fix is to use ConnectionManager.class and Object.class directly. Then the cache fields and loadClass have no remaining purpose and can go.

Behaviour should stay the same. The loop still stops when c is Object, and since ConnectionManager extends Object directly, the returned array is still empty. The one difference is that a missing ConnectionManager becomes a compile error and no longer a run-time failure. The class literal should resolve, since the class is probably in the same package (symantec.itools.db.beans.jdbc). That needs a quick check, or an import. The unused TAB local in getTemplate can go as well. The sibling bean infos (Mediator, MediatorDS, QueryNavigator) get the same treatment, including their property-editor lookups. A test should confirm that getBeanDescriptor and getAdditionalBeanInfo still return the same results, and that getAdditionalBeanInfo returns an empty array.